A page opened with its intent set to invisible is added to the stack hidden and stays paused. Today it still hides the page below it in the same container, which leaves nothing visible. It is also reported as the top page even though the user cannot see it. An invisible page should leave the page beneath it showing, and the top-page query should return the last page that is actually visible.

Right now, when a page opens in a container that already has a top page, PageManager hides that top page unless the new intent is shown as a dialog. An intent with isVisiable() false is added hidden, so hiding the one below empties the container visually. The fix is to also require intent.isVisiable() before calling ft.hide on the current top. The class comment should say that invisible pages, like dialogs, leave the page below visible.

getTopIntent simply returns the last element of mStack, so an invisible page counts as top. I could track visibility in a separate structure, but the fragment already knows its state. So I walk the stack from the end and return the first intent whose page is not hidden. A page that is not yet added (the transaction may still be pending) has no reliable hidden flag, so for it I fall back to intent.isVisiable(). If no entry qualifies I return null. Callers that treated getTopIntent as "last opened" probably need a look. The existing test for an invisible start should also assert that getTopIntent still returns the page shown first.